Several screen tests each fetch what the stub server serves at a URL in their own way. RepositoryTest and ProcessingActivityTest each keep a private copy, and ResultActivityTest downloads the bytes inline. Tests should share one way to read served bytes so they stay consistent and are easier to write.

Today RepositoryTest defines a private served(url) that downloads through ApiManager.basicApi.downloadFile inside runBlocking. ProcessingActivityTest has its own served that also wraps the call in runCatching, so it returns a Result. ResultActivityTest calls downloadFile inline. These tests already extend ScreenTestBase, whose companion holds shared helpers such as the photo-file builder, so that is the natural home for one served(url) returning the raw bytes. It needs imports for ApiManager and runBlocking.

I keep the helper plain and throwing rather than Result-returning. Most callers want the bytes, and only ProcessingActivityTest cares about failure. There the URL of the deleted upload is expected to stop serving, and it can wrap the call in runCatching itself, checking isSuccess or isFailure. The per-test copies and the now-unused ApiManager imports go away. RepositoryTest can also switch to the shared photo helper, which makes its age check expect a width of 64. The tests themselves pin the behaviour down: served bytes equal the uploaded file, and a deleted upload fails to download.